The settings screen still goes through the old component locator, which the rest of the app is moving off, so it has to use the new component entry points for preferences, background music and login. The behaviour must not change: the two music switches, the order of store-then-pause-or-resume, and logout closing the screen only on success. The hidden debug-tools tap on the title is also broken. After any tap more than 500 ms after the last one, later taps are never counted, so the tools can't be opened again until the screen is reopened.

Today every lookup on this screen goes through `ComponentLocator.instance`. It calls `settings()` for the music flags, `bgMusic()` to pause or resume, and `account()` for logout. Other parts of the app are moving the same calls to the `L` accessors. Examples are the Cordova plugin and the wallpaper controller. So this screen should follow, or it keeps a dependency on a locator that is going away. I map each call one to one. `isBgMusicOn`/`setBgMusicOn` become `isBgMusicEnabled`/`setBgMusicEnabled` on the preference component. `isBtnMusicOn`/`setBtnMusicOn` become `isOpenBtnMusic`/`setOpenBtnMusic`. Pause stays `pause`. Resume becomes `resumeAll` on the music component. Logout moves to the login component. The listener logic itself stays as it is. The setting is written first, then read back to choose between pause and resume. On logout, the screen finishes only when the callback reports success. I should still check that `resumeAll` really does what the old `resume` did for background music and doesn't also restart sounds that should stay quiet.

The tap counter is a real bug. When no tap has been recorded yet, the first tap sets things up. But when a tap comes more than 500 ms after `recordClickTime`, the code only sets `clickTimes = 0` and returns. It never updates `recordClickTime`. The stored time therefore stays in the past. Every later tap then sees a gap over 500 ms, resets to zero and returns. The count can never climb again, so one pause of over half a second disables the debug tools for the life of the activity.

There are two obvious fixes. One is to set the count to 0 and still update the time. That would make the slow tap not count, so one extra tap would be needed. The other is to treat a slow tap as a new first tap: update `recordClickTime` to now and set `clickTimes` to 1. The second matches how the first tap is already handled and keeps the "seven more quick taps reach 8" rule the same no matter how the sequence starts, so I pick that one. I'll rewrite the comment above the listener so it says a slow tap also counts as 1.

There are some edge cases. A tap at exactly 500 ms after the last one still counts as quick, because the check is strictly greater than 500. After the count reaches the threshold, each further quick tap opens the tools again, and I'm not changing that. The listener is labelled `L@` while the new accessor object is also called `L`. Kotlin keeps labels separate from names, so `return@L` should still mean the lambda. It's worth a compile check anyway.

A test should cover a few cases. A slow tap followed by seven quick taps should open the debug tools. A pause in the middle of a burst should restart the count at 1 and not lock the counter. Toggling background music should store the value before calling pause or `resumeAll`. The button-music switch should still persist its state.